Play time the game reports through TrackIO.setDuration is thrown away, so hrsdk.getPlayTime always answers 0. Anything that asks the SDK for play time gets a meaningless value. The last duration the game reports should be kept, and getPlayTime should return it.

Right now TrackIO.setDuration forwards to TrackManager.setDuration, and that method's body is empty, so the value is dropped. Separately, hrsdk.getPlayTime throws if PlayTimeManager.getInstance() is null and otherwise returns a hard-coded 0. Neither side stores anything, which is why the answer is always zero. I want one place that holds the reported value and that both sides reach. A lazily created singleton in sdk.internal.core.common, PlayTimeManager, holding a long, is the natural choice, because hrsdk already imports it and null-checks it. Keeping the value as a field on TrackManager would make hrsdk depend on the tracking layer instead.

So TrackManager.setDuration stores the time in PlayTimeManager, and getPlayTime returns that value cast to int. The cast wraps values beyond int range, which seems acceptable for a play-time count. Until the game reports a value, the answer stays 0. A test should pin down that after TrackIO.setDuration(n), hrsdk.getPlayTime() returns n, and that the most recent call wins.